When alarms from two cameras arrive as JPush notifications, tapping either notification should open the device page for the camera that raised that alarm. The second alarm must not take over the first notification's target, so that both open the same camera. Users need every alarm notification to lead to its own camera.

The receive test already pushes a motion alarm for CAM-4 and checks that tapping it opens DeviceInfoActivity with a DeviceBean whose camera id is CAM-4. It does not check what happens when a second camera's alarm arrives while the first notification is still showing. If the notifications' PendingIntents are built with the same request code and the update-current flag, or if they share one notification id, the later extras probably replace the earlier ones. Then both notifications open CAM-5, or only one notification remains. The fix in the notification-building code still needs a look. Most likely the request code or notification id should be made distinct per message or per device.

The test should push a second alarm, m6 for CAM-5, then go through all notifications the shadow NotificationManager holds. For each one it reads the saved intent's intent_bean camera id and asserts that the set is exactly CAM-4 and CAM-5. A set is fine because order does not matter, and it would catch a collapsed or overwritten target. The test needs HashSet and Set imports.